After the NIMRFActivator plugin is stopped and started again in the same runtime, it still reports that it is stopping, because the static stopping flag is never reset. Also, tracked services that go away are never released. A restarted bundle should behave like a fresh one and release services properly.

The static stopping field is set to true in stop, and its own comment says it is never cleared in this class, so isStopping stays true afterwards. Because the field is static and shared by all instances, a new activator created on restart inherits the stale value. Anything that checks isStopping then probably skips work or behaves as if shutdown is in progress. The simplest fix is to reset the flag to false in start, next to where plugin and context are assigned and before the tracker opens. That way no tracker callback sees the old value. I prefer this over making the field non-static, because other code may read it through the static accessor. I also update the comment to say the flag is set in stop and cleared in start.

Separately, removedService nulls the cached localSystemService (and probably the other service fields) but never calls context.ungetService on the reference. That leaks the use count the tracker took when it got the service. I add the unget at the end of removedService, after the fields are cleared. A test should stop and then restart the bundle and check that isStopping is false. It should also check that after a tracked service is unregistered, the bundle no longer holds it.